The second argument of the `onLoadDataBack` callback has a different name in each activity: `afterSearchTimes`, `page`, `pageIndex`, `pageindex`. The comments call it a page number, but it actually tells whether this is a fresh load or an appended one. Give it one accurate name across all query screens so the callbacks read the same way.

In ControlTechnologyActivity the `LoadDataBack` callback takes `afterSearchTimes`. When it is 1, the callback clears `dataList`. Otherwise it calls `smoothScrollBy(0, 50)`. It then appends the list, notifies the adapter, and scrolls to position 0 only when the value is 1 and the list is not empty. The name suggests a count of searches, but the code only tests it against 1. In practice it marks a replacing load versus an appending one. Sibling activities call the same value `page`, `pageIndex` or `pageindex`, so a reader can't tell whether it is a page number or a mode.

I'm renaming the parameter to `loadType` and updating the comment here. I'm making the same change in FertilizerActivity, ControlTargetActivity, PesticideRecogActivity, VarietyProductionActivity and LimitUseActivity. This is a rename only. The `== 1` checks, the empty-list guard and the 50 px nudge all stay the same. I'm leaving QueryUtil and the interface signature alone, since parameter names don't affect callers. Behaviour does not change, so a check only needs to confirm that a value of 1 still replaces the list and any other value still appends.